The wardrobe statistics page opens at a plain http address, and the account's open id goes into its query string as raw text. An id containing reserved characters such as &, = or spaces breaks the query, so the page shows the wrong user's statistics or none. The page should load over https, and the id should always arrive intact.

When the statistics entry is tapped, MyWardRobeActivity builds rote_url by joining an http address to signInHuaweiId.getOpenId() with no escaping. It then passes that string as the url_rote extra to CommonWebViewActivity. Any character in the id that has meaning in a query string changes how the web page parses the address. I am changing the scheme to https and running the id through URLEncoder.encode with "UTF-8". This matches how the camera activities now build their invite URLs, so the web view callers stay consistent.

That overload throws the checked UnsupportedEncodingException. Following the same pattern, I catch it and print the stack trace. In that unlikely case the extra would end at "openId=" with no value. The fixed address part needs no encoding. The surrounding extras, which carry the title and share text, stay as they are.

A test should launch the activity with a signed-in account whose open id contains reserved characters. It should check that the url_rote extra on the started intent begins with https and carries the id percent-encoded.